Several views call TypedValue.applyDimension and setTextSize with bare integers 1 and 2 for the unit. Readers cannot see at a glance which is dp and which is sp, and some files need comments to explain. The unit arguments should be readable and self-documenting throughout, with no change in behavior.

In BottomSheet the label's text size is set with setTextSize(2, textSize), and dpToPx calls applyDimension(1, dp, ...). The values are right: 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. But the meaning is hidden, and elsewhere comments like "Unit 2 is TypedValue.COMPLEX_UNIT_SP" exist only to decode them. I want to replace each literal with the framework constant it stands for. The file already imports TypedValue, so nothing new is needed. Adding our own local constants or a shared helper would also work, but the Android names are the ones every reader already knows.

Because each constant has the same value as the literal it replaces, sizes and pixel results stay identical. The one thing to watch is putting DIP where 1 was and SP where 2 was, and not swapping them. The same swap is needed in MetroMediaControlView, UndoBar, AppDrawerView, ActionCenterAdapter, CitySearchView, and the terminal Paint sizing in CommandHandler. The comments that explain the numbers could be removed later. A test can check that dpToPx(16) at density 2 still gives 32.